In the ads code, every class that writes to the local database repeats the same steps: open a writable database, insert or delete, close it. I want that boilerplate gone from each class so the open/close handling lives in one place and can't drift between callers.

Right now AdsTable's insert method and deleteAllRecords each build a DatabaseHelper, call getWritableDatabase, run db.insert or db.delete on "ads", and then call db.close. SaveConfigId does the same against "config". SavedAds does it against "savedads", though it already pulls its deletes into a private delete helper. That is the same three lines copied across classes. The cause is simply that DatabaseHelper gives callers nothing higher-level than the raw database.

SavedAds's private helper is a tempting thing to copy into each class. I'd rather put package-private insert(table, values) and delete(table, where, args) on DatabaseHelper itself, so all three classes share one copy and the helper in SavedAds can go. Behaviour should stay the same: a null where clause still deletes every row, and insert still passes a null nullColumnHack. The SQLiteDatabase imports in the callers may become unused, and whether any reads still need them needs a look. A test should insert a row and then delete by type to confirm it works as before.